The download run state is passed around as bare integers (0, 1, 2, 3) across the query sender, both action managers and the file downloader. Each file has to know by heart which number means stop, skip, pause or run, and the meaning is kept only in scattered comments, some of which are missing. This makes the pause/stop/skip handling hard to read and easy to get wrong when someone edits it. The same problem shows up in the download-directory dialog, which tests the dialog result against 0 and 1. The run state should be readable by name everywhere, with no change in behaviour.

Right now `check_for_pause_stop` reads `bulkDownloader.getRunState()` and compares it to literals. 1 means skip and writes "Skipped" to column 4 of the run log and the status label. 0 means stop and writes "Stopped". Anything other than 2 returns at once, and 2 makes it sleep in one-second steps while refreshing `blockStartTime`. `run()` and the read loop then test `check_for_pause_stop() <= 1`, which quietly means "stop or skip". Elsewhere, the ActionManager classes set 0/2/3/1 for Stop/Pause/Resume/Skip, and FileDownloader sets 3 at start, resets to 3 after a skip, and sets 0 at the end. None of this is wrong, but the meaning lives only in comments.

I'll give the four states names as static int constants on BulkDownloader (STOP, SKIP, PAUSE, RUN) and use them at every call site. I considered an enum, but getRunState/setRunState take int, and the `<=` test depends on the states being ordered. Converting would change those signatures and force me to redo that ordering test. Int constants keep the types as they are, so behaviour stays exactly the same. The constants must keep the values 0, 1, 2, 3. In particular STOP has to stay below SKIP, and SKIP below PAUSE and RUN, or `<= SKIP` breaks. I'll note that ordering where the constants are declared. While I'm at it, StartDownloadAction compares the showOptionDialog result to 1 and 0. JOptionPane already names those values NO_OPTION and YES_OPTION, so I'll use those.

Because nothing should change at runtime, a test should check that the constants have the expected values and ordering. It should also check that skip and stop still write "Skipped"/"Stopped" to the log row, that a paused sender resumes when the state moves to RUN, and that a skip during the read loop ends the current query while the next one still runs.